The binding class for the 3D add-to-cart strip layout can't be created the usual way. It only exposes its root view and the fields handed to its constructor. There is no static way to inflate the layout or to bind an already-inflated view, so callers have to look up every child themselves. The sibling binding classes in this package have the same gap. I want the standard view-binding entry points on this class: inflate with or without a parent, and bind from an existing root. A missing child view should fail clearly and name the resource.

Right now AtcStrip3DBinding holds a root of type ProductAtcStripType3DView plus fields for the primary and secondary button stubs, container, custom strip, divider, action button, title and subtitle text, notify-me stub, separator, group, stepper, price, MRP, discount and weight text, and the inner layout. Its only behaviour is getRoot(). Nothing in the class knows which layout it belongs to or how to fill those fields. Every caller would have to inflate the layout and assemble the binding by hand. That defeats the point of a binding class and is easy to get wrong. The sibling classes AtcStripBinding, StepperItemBinding and MediaButtonTextBinding are missing the same entry points, so I am adding the same shape to each.

I am adding three inflate overloads and a bind method, following the usual view-binding convention. The one-argument inflate delegates with a null parent and no attachment. The two-argument form takes a non-null parent and always attaches. The three-argument form is the real worker. It inflates R.layout.atc_strip3_d against the parent without attaching, so the parent can still shape the layout params. It then calls parent.addView(root) itself when attachToParent is true, and hands the root to bind. Doing the addView myself, instead of passing attachToParent through to LayoutInflater, matters because inflating with attach set to true returns the parent rather than the layout's root. The cast in bind would then break. Note that the three-argument form accepts a nullable parent but dereferences it when attaching, so callers must pass a parent whenever they ask for attachment.

For bind, each child is resolved with ViewBindings.findChildViewById against the root. I check them one at a time inside a labelled block, missingId. Each lookup first stores its resource id in a shared local, and on the first null I break out of the block. After the block I turn that id into a resource name through the root's Resources. I throw a NullPointerException with the message "Missing required view with ID: " followed by that name. This gives one exit path and one message, not seventeen separate throws. The message names exactly which view failed, which helps when a layout variant drops a child. When every lookup succeeds, I cast the root to ProductAtcStripType3DView and pass the views to the constructor in field order.

The lookup order follows the constructor's parameter order rather than the layout's order. Since only the first missing view is reported, the order decides which name appears when several are absent. That is acceptable, but worth knowing. All seventeen children are treated as required, so any optional view in some layout qualifier would make bind throw. The layout variants probably need a look to confirm each id is present everywhere. The root cast assumes the layout's top-level element is a ProductAtcStripType3DView. Binding a different view throws a ClassCastException rather than the missing-id error.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The blank separator lines in the import block go away as the list is regrouped. The layout name atc_strip3_d and every R.id used here must exist as written. The same pattern goes into the sibling binding classes, each with its own layout and ids.

A test should inflate the layout without a parent and check that every field is non-null and that getRoot() is the custom root type. It should inflate with a parent and attachment, and check that the parent gains exactly one child, which is the binding's root, not a nested copy. It should inflate with a parent and no attachment, and check that the root has no parent. Finally, it should call bind on a view hierarchy missing one id, such as stepper. The expected result is a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.